The state-type relationship entities, including state_symptom_definition and its sibling definitions, store their description attribute in a field called productDescription. These entities are not products, so the name misleads anyone reading or extending this code. The field should be named after the attribute it actually holds, consistently across every subclass, with no change in behaviour.

In CState_symptom_definition, setAll reads slot 1 of entityValues[1] into productDescription, and getAll writes it back from the same field. The null branch of setAll clears it next to name. The field is probably inherited from CState_type_relationship, since the proper-subset, subset and transition definitions all assign the same field. The name seems to have been carried over from product-related entities. CProduct_identification really does hold a product-style name and description, but as the characterized_object attributes. So I am giving the relationship field the plain name description. In CProduct_identification, its own pair becomes characterizedObjectName and characterizedObjectDescription, so the "product" label no longer stands for two different concepts.

This is purely a rename. The slot layout stays the same: 0 name, 1 description, 2 relating, 3 related. The getString and setString indices and the CAggregate unset logic do not change. Renaming the declaration in the superclass breaks every subclass that uses the old name. I have to update the symptom, proper-subset, subset and transition definitions and any other subclass of that class, including comments that spell out the slot layout. Anything else that still reads productDescription on these classes also needs a search. A test should round-trip a string through setAll and then getAll at slot 1, and check that setAll(null) clears it.